The ADCOLONY creative id extractor no longer matches the extractor interface it implements, whose method names and signatures have changed, so the class no longer compiles. It needs to conform to the current contract so that creative ids can be read again through the shared config and JSON lookup.

The class currently overrides prepare, extractRawCreativeId taking a WeakReference<Any?>, getStatus, getRawCreativeId and getCachedData. It reads config.getDetails() and calls AppLovinJsonLoader.load. The interface it implements has moved on. The sibling tracker now overrides loadData(WeakReference<Any>), getAdType and getCreativeId. It reads config.cidConfig and calls AppLovinJsonLoader.findJsonObject, and the same rename to cidConfig and findJsonObject seems to apply here. So I rename the overrides to match. loadData takes a non-null WeakReference<Any>, though adView.get() can still return null and is passed straight through as before.

prepare and getCachedData no longer appear to be part of the contract. Rather than delete them, I keep them as plain functions without override, as the tracker does with onAdLoaded and getExtraInfo, in case other code calls them. I still need to check for callers of the old names elsewhere. Behaviour should not change: getAdType returns UNKNOWN, and getCreativeId returns "" when nothing was extracted. A test should pin down both of those.